The Robolectric tests for the audio screens (bitrate, convert, omit and others) each repeat the same steps. They read the latest toast's text, drag a range bar thumb, start the progress screen and wait until it hands off, check that the preview screen opens on the output file, and look up the output's row in the media store. Each test spells these steps out in its own way, and they have already drifted apart. The omit test, for example, queries the store by title where the others query by path. The shared steps should be written once, so that every screen's test checks the same things in the same way and stays short and readable.

At present the bitrate test reads a toast through ShadowToast, finds the R.id.text view and takes its text. It builds ShowAudioProgressActivity from the captured intent and idles until the activity starts something. It then takes the next started intent and checks that it targets VideoAudioPreviewActivity with "play_path" set to the output's absolute path. Last, it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for "title" where "_data" is the output path. The convert test does the same steps, and it keeps its own private toastText. The omit test has a private drag helper and a query that runs the other way, from title to _data. This is copy-paste, and its imports (Cursor, MediaStore, ShadowToast, TextView, assertTrue) sit in every file.

I want all of this in SampleMedia, which is already the shared test helper for the sample sound, the media store and ffprobe. It gets toastText(), drag(bar, thumb, fraction), runProgress(intent), which builds the progress activity, idles until the hand-off and returns the activity, and assertPreview(progress, out). It also gets column(out, name), which returns a media store column for the row whose _data is the file's path. I chose one path-keyed lookup over keeping both query directions. The path is what the scanner row is keyed on, and asking for "title" still pins down the name the user typed. For omit, the check becomes "without middle" as the title of out. The per-file lookup can't easily assert that the row exists, so column should probably fail loudly when no row matches instead of returning null.

runProgress has to return the activity and leave the preview intent unconsumed. Waiting with peekNextStartedActivity keeps it unconsumed, so assertPreview can still take it with getNextStartedActivity afterwards. The convert test reads progressCountText after runProgress, which needs the activity itself.

The other screens' tests probably have the same blocks. The helper's new imports suggest that row menus and dialogs get shared helpers too. Those tests still need a look and should move over. Unused imports must be dropped in each test. The tests should pin the same facts as before: toast text, bitrate and duration from ffprobe, the preview target and path, and the stored title.